The airport chooser's view model does not match the other screens. Its router is reachable only through a generated getter, not as a plain field that Java-side callers can read. Its subscriptions go through the base class's wrapper instead of the composite disposable itself. It should be brought into line so navigation and subscription cleanup work the same way on every screen.

Right now `ChooseAirportViewModel` declares `router` as an ordinary Kotlin `val`, so Java sees it only through a getter. Its two subscriptions, the debounced `querySubject` search in `init` and the `updateAvatar` call in the airport-selection path, are registered through a bare `addDisposable(...)`, probably the helper on `BaseViewModel`. The map, station and new delivery-city view models now expose `router` with `@JvmField` and register work directly on `compositeDisposable`. I'm doing the same here so every screen is handled alike. `router` is a public, final constructor `val`, so `@JvmField` is allowed on it. Any Java code that still calls `getRouter()` will break, though, and I need to check for that.

I'm calling `compositeDisposable.addDisposable(...)` where the other screens use plain `add`. I still need to confirm that such a function exists for `CompositeDisposable`, or switch to `add`. The debounce, filter, progress show/hide and analytics stay as they are. A test should check two things. Both subscriptions must be disposed when the view model is cleared. Selecting an airport must still show progress and then hide it.